Every request currently builds its own Volley request queue, so each call starts a fresh set of network dispatcher threads that are never shared. Requests should all share a single queue, so that making many requests does not keep adding dispatcher threads.

Today `RequestModel` keeps `requestQueue` as an instance field. `getRequestQueue()` creates it lazily from the application context, but only for that one request object. Each new request therefore gets a brand-new queue, and every queue starts its own pool of `NetworkDispatcher` threads. The application-context trick keeps activities from leaking, but it does nothing about the number of queues.

The smallest fix is to make the field static. The existing lazy null check in `getRequestQueue()` then creates the queue once, and every later request reuses it. The queue is built from the application context, so holding it statically does not pin an activity. I only need to reword the doc comment to say the queue is shared. A test should make two requests and then count the live `NetworkDispatcher` threads. It should expect 4, which is probably one queue's worth of dispatchers; two separate queues would double that.